The SDK makes its init-settings, interactive-ad settings, and analytics requests over plain HTTP. These calls should go over HTTPS so traffic is encrypted and the requests work where cleartext traffic is blocked. The init-failure log message should name the endpoint actually being requested.

Three constants in UrlConstants use the http scheme: RIconInteractiveAd_URL, RSDKAnalytics_URL and RSDKINIT_URL. Cleartext requests are probably refused on platforms or configurations that forbid unencrypted traffic, and in any case they expose what the SDK sends. The change I want is to switch each scheme to https and keep the hosts and paths exactly as they are. Putting in a new base-URL setting or a scheme toggle is more than this needs. Callers already read these constants, so editing them in place fixes every request path at once.

The init-failure handler in RSDK writes the init URL straight into its log string. That string must change to https as well, or the log would point people at an address the SDK no longer calls. Other hard-coded copies of these URLs should be searched for. The servers also need a look to confirm they accept TLS on the same paths. A test should check that all three constants start with https and that the rest of each URL is unchanged.